The OCR preview presenter has a private helper called `hideLoading2` that dismisses the loading view. The name tells a reader nothing: the trailing "2" hints at a second, different way of hiding loading, which isn't the case. It is called from every failure path: a bitmap that fails to decode, no text detected, a failed split submission, network errors, exhausted free OCR usage, recognition failures and upload exceptions. Please rename it to something that clearly says it dismisses the loading view. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the presenter keeps a `loadingView` field, and a private method `hideLoading2` calls `dismiss()` on it when it isn't null. Every early-exit and error path in the OCR flow goes through that method before it shows a toast or returns. The paths are: the decoded bitmap being null, no text detected, the split-result failure branch that records usage, the null network response, code 529 where `getView().needPayTimes(true)` follows, data that fails `checkData()`, the final recognition failure after retries, and the exception handler in the upload step. The method itself is fine. The problem is its name, which reads like a numbered variant of some other "hide loading" routine and hides that it acts on `loadingView` specifically.

I'll rename it to `dismissLoadingView`, which mirrors the `loadingView.dismiss()` call it wraps. I thought about inlining the null check and dismiss at each call site instead. That would scatter the same two lines across eight places and invite a missed null check later, so a well-named helper is better. I'm keeping the method private and its body unchanged, so ordering stays the same. In the 529 branch the dismiss still happens before the pay prompt. In the `checkData` branch the toast still comes before the dismiss.

The method is private, so nothing outside this class can call it. Renaming the declaration and every call inside the class is enough, and the compiler will flag any site I miss. I still need to search the file for any other leftover `hideLoading2` references in parts I haven't touched. That includes lambdas and the inner `OcrPreviewBinding` runnable, if it reaches back into the presenter.

A test only needs to confirm behaviour is unchanged. On each failure path, such as a null response, code 529 or an upload exception, the loading view should be dismissed exactly once. When `loadingView` is null, the dismiss call should do nothing rather than throw.